In HomeActivity, the local variable in setLangueIcon that holds the language spinner's adapter has a vague name that does not say what it is. It should be renamed so the language selection setup is easier to read and maintain, with the spinner's behaviour left as it is.

In setLangueIcon, a SpinnerAdapterLanguage is built from context, imageArray and languagesAvailable and kept in a local called customItem. Further down it is passed to spinnerLanguage.setAdapter, and then defaultSelectionLanguage runs. The name customItem suggests a single spinner entry, but the object is the adapter for the whole language spinner. A reader skimming the method, with the appLangue "fr" branch sitting between creation and use, could easily misread what is handed to setAdapter.

I'll rename it to languageAdapter, which states both its role and its domain. Only two places use it, the declaration and the setAdapter call, and as a local it cannot be referenced outside the method. The constructor arguments, the appLangue branch and the call to defaultSelectionLanguage stay as they are. Behaviour does not change, so no new test is needed. A successful compile is the main check, plus a quick look that the language spinner still shows the same entries and default selection.